The library tab of the home screen still shows only a placeholder with the tab title. It should show the library's puzzles in a paged grid. The first page should load when the tab opens, and more should load near the end of the grid. A footer should spin while a page loads, offer a retry after a failure, and say "no more" once the list ends. The small effects that move the footer's load state between idle, loading and error must run as ordinary Compose launched effects for this to work.

Today `LoadingStateEffect` extends `ContinuationBase` and implements a raw `Function2`. Its `create` takes and returns `Continuation2`, its `invoke` casts the scope to `PieceSelection`, and `invokeSuspend` checks the resumed result with `ActivityHolder.throwIfFailed`. None of these are the Kotlin coroutine runtime types. So the object cannot be passed to `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit`. If it were forced through a cast, the `PieceSelection` cast in `invoke` would fail when Compose hands it a real `CoroutineScope`. The grid screen that replaces the library placeholder needs exactly this: launch the effect keyed on `isLoadingMore`.

I could rewrite the effect as an inline Kotlin lambda in the screen. But the class already holds the behaviour I want to keep: it reads `$loadingState` when it runs rather than when it is built, and `invoke` builds a fresh instance through `create` for every run. So I keep the class and its body and move it onto the real runtime types. It will extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, use `kotlin.coroutines.Continuation` in the constructor and `create`, cast the scope to `CoroutineScope`, use the Kotlin `CoroutineSingletons`, and call `ResultKt.throwOnFailure`. `SetErrorStateEffect` and `ResetIdleEffect` have the same shape and need the identical conversion, because the screen also casts both to `suspend CoroutineScope.() -> Unit`. The effects are built with a null continuation, and `create` supplies the real one, which `SuspendLambda` allows.

A test should run the effect through a `CoroutineScope` and check three things. It should not throw a cast error. With the trigger true and the state idle, the state ends up Loading. With the trigger false, the state is left alone. A failure result passed to `invokeSuspend` should be rethrown.